The SIM selection screen's state class does not compile against the code that uses it. Loaders and the view model build it with `copy` and refer to fields it lacks, such as `networkError`. Every field must also be passed by hand, so there is no simple starting state. The state should match its callers and be constructible with sensible defaults.

Right now `UpiSimSelectionScreenData` declares every property with no default. That means the view model can't create an initial state without spelling out all of them. The callers have also moved ahead of it. The view model's `checkInternetConnection` sets `networkError` and `isAirplaneModeActive`. `SimCardLoader` sets `loggedInNumber`. Neither `networkError` nor `isSimInfoAvailable` exists here, and `shouldAskOnboardingLocationPermission` doesn't match the name the callers probably expect. I also notice the view model writes an `activity` field that this class still lacks. That needs a look, either here or in code not covered by this change.

I'll give every property a default. Nullable fields default to null, booleans default to false, and `isSimInfoAvailable` defaults to true so that SIM info is assumed present until a load says otherwise. I'll rename the permission flag to `shouldAskLocationPermission`, add `networkError` and `isSimInfoAvailable`, and keep the existing types. Any reader of the old permission field needs updating. A test should check that a no-argument instance has the expected defaults, and that `copy` with `networkError` or `isAirplaneModeActive` changes only that field.